Widgets, processor nodes and value holders still register and remove listeners typed as ChangeListener. The rest of the listener API now expects ValueListener, so these classes no longer match it. AbstractWidgetBase's add/remove change-listener methods should accept ValueListener so callers pass one consistent listener type.

Right now AbstractWidgetBase.addChangeListener and removeChangeListener take a ChangeListener. Before registering, they check that the listener is non-null, that access is allowed and that the widget is not disposed. Removal looks the listener up in listenersByOwner, and the entry is dropped once the last listener is gone. The same kind of signature is moving to ValueListener across the code base: AbstractProcessorNode, ValueHolder2, TreeColumnHeaderBase, the widget descriptors and VuMeterAtomWidget. If this class stays on ChangeListener, its methods will probably stop overriding or implementing the interface methods they are meant to satisfy, and callers passing a ValueListener won't compile.

I am changing only the parameter type. The assertions and the per-owner map logic stay as they are. What the map stores still needs a look: TreeColumnHeaderBase now uses a ValueChangeSupport in place of ListenerSet, and if this class stores a ListenerSet it will probably need the same switch so it accepts ValueListener. Callers and anonymous listener implementations also need updating. A test should register a ValueListener, fire a change, remove the listener, and check that the owner's map entry is gone.